Playlist game status is tracked only per user, playlist and language, so finishing or changing status for one content type of a playlist overwrites the status of every other content type. Each content type within a playlist should keep its own status.

Today setPlayListGameStatus looks up a PlaylistsStatisticsDao row by _user, _playlist and _language and calls unique(). If a playlist has statistics rows for several content types in the same language, the lookup either hits the wrong row or fails because more than one row matches. I want the caller to say which content the status belongs to. So I am adding an int content parameter and adding a Content.eq(content) clause to the where. I'm not changing how the status is written. I'm also not reading the content off an existing row instead, because the method can't tell which row the caller means without that key.

Every caller of setPlayListGameStatus needs updating to pass the content value. Code that creates statistics rows probably needs to set Content too, or later lookups will come back null. That should be checked. A test should set the status for one content and confirm that another content's status for the same user, playlist and language stays the same.